The profile card binding exposes only avatar, icon, title and subtitle. Its layout also holds views with IDs titleText and subtitleText that callers need to reach. Callers want typed, non-null access to those two views, and binding should fail clearly if either view is missing.

Right now ProfileCardBinding's private constructor takes the root ConstraintLayout, a ShapeableImageView avatar, an ImageView icon and two TextViews, title and subtitle, and only assigns them. Nothing lets a caller reach the views with IDs titleText and subtitleText, so code that needs them has to do its own lookups. Other bindings such as ListingDetailBinding, SummaryCardBinding2 and LabelRowBinding2 are getting the same kind of fields at the same time.

I don't want to change the constructor signature, because that would also mean changing bind and probably other call sites. Instead I'll add two @NonNull TextView fields and resolve them in the constructor with ViewBindings.findChildViewById on root. Each lookup is wrapped in Objects.requireNonNull with a message of the form "Missing required view with ID: …". That way a missing view fails at bind time rather than as a later NPE.

R.id.titleText and R.id.subtitleText still need to exist in the layout, and the cast to TextView has to hold. A test should inflate the card, check that both fields are non-null, and check that binding a root without one of the IDs fails with that message.